The date and time helpers behind the bill screen are hard to use. Call sites reach them through a class named `c_2`, imported from `com.bumptech.glide`, and its one-letter methods (`U`, `X`, `T`, `z`, `Q`, `W`) give no hint of what they do. This screen, the invoice screen, the order, reminder and report screens, and the invoice view model all share these helpers, so reading or changing any date handling means guessing. Callers should reach the helpers under names that say what each one does. The behaviour must stay exactly the same, including the stored ISO date strings.

In this activity, `onCreatedAtChanged` fills `btnDate` with `c_2.U(d)` and `btnTime` with `c_2.X(d)`. It then stores `c_2.T(d)` into `modifiedBill.createdAt`. The SMS path and the edit path turn a stored string back into a `LocalDateTime` with `c_2.z(...)`, and the reset path seeds the current time with `c_2.Q(System.currentTimeMillis())`. Judging by how the results are used, `U` probably formats a date with time, `X` formats the time, `T` produces the ISO string that is persisted, `z` parses that string back, `Q` converts epoch millis, and `W` formats a date alone. The class sits under the Glide package even though it has nothing to do with images, which makes it confusing to find.

I route every call site through one helper object, `unnamed.CommonUtils2`, whose methods say what they do: `formatDateWithTime`, `formatTime`, `formatIsoDateTime`, `parseIsoDateTime`, `fromEpochMillis` and `formatDate`. One option is to rename inside each file with local wrappers. I don't do that, because the same helpers are used across several screens and a view model, and scattered wrappers would drift apart. Each call site needs only its import and method names swapped, and the arguments stay the same. The other imports from the Glide package, such as `d_2` in the order fragment, I leave alone.

The round trip matters most. Whatever `formatIsoDateTime` writes must parse back through `parseIsoDateTime` to the same value. The invoice screen relies on this when it compares the formatted value with `bill.createdAt` to decide whether the DATE change flag is set. Null handling must also carry over: `parseIsoDateTime` is called with possibly null SMS dates, and the report fragment passes dates that may be null, so the new methods need to accept nulls the way the old ones did. A unit test should check that parsing the formatted value gives back the original `LocalDateTime`, and that the display strings are unchanged for a fixed date. Other files also touch these helpers and still need updating.